The payment, refund and card services carry needless clutter: throwaway locals that only pass a value to a return, a second name for an object that is already in hand, and a redundant cast. I want these paths tidied for readability without changing signatures, request bodies or behaviour.

In PaymentService the call path stores the result of initHeaders(payment, braviNixSetting) in payment2 and serializes payment2. The comment says the object is serialized as a Payment3D at runtime, which suggests initHeaders fills in the headers on the object it is given and hands back that same instance. If so, payment2 is just a second name for payment, and serializing payment directly is clearer. I still need to confirm in initHeaders that it mutates its argument and returns it, not a copy. Otherwise the JSON would lose the headers and the signature.

generateSignature in both PaymentService and RefundService keeps makeSignature and shahex locals only to return them, so each collapses to a single return of BraviNixUtil.sha256(makeSignature(...)). In CardService the cast to BraviNixCardHeader on the result of initHeaders is redundant, probably because its return type already matches. A test should pin down that the posted JSON and the signature strings come out identical.